The edit-profile host screen, which switches between Profile, Change Email and Change Password inside one composition, no longer matches the reworked account screens, their view models and the theme's spacing scale. It passes parameters and calls view-model actions that have changed. The host needs to wire each destination to the current screen contracts again. The snackbar messages for a saved profile, a changed password and a sent confirmation link must keep appearing. Leaving Change Email must still reset it to its form. Until this is fixed, the profile editing flow cannot be built or used.

Right now the fragment collects three event streams in `LaunchedEffect(Unit)` blocks and shows snackbars by calling `showAsideTimeMessage(snackbarHostState, message)` as a free function. It feeds `ChangeEmailScreen` with `currentEmail`, `onSendChangeEmail`, `onReset` and `onClearError`, and wires those to `requestEmailChange`, `onCurrentCredentialEdited` and `backToForm`. The password form's `onClearError` goes to `onCurrentPasswordEdited`. `returnToProfile` calls `backToForm`. The snackbar's bottom padding is `spacing.unit` times `SNACKBAR_BOTTOM_CLEARANCE_UNITS`. The screens and view models around the fragment now expose a different surface, so these call sites need to follow.

The mapping is mostly mechanical, but each callback's meaning has to land on the right action. In the email fields, `onChange` fires when the credential is edited while `isCurrentCredentialIncorrect` is set, to clear that mark. That is the job `onCurrentCredentialEdited` did, and it now maps to `clearStatus`. `onResend` sends the person back to the form so the same change can be sent again, which is what `backToForm` did, so it goes to `clearError`. `ChangePasswordContent` calls `onClearError` only when the current password is edited while it is flagged incorrect, so `clearError` is the matching action there. `returnToProfile` also uses the email view model's `clearError` to put Change Email back on its form before showing Profile. I expect `clearStatus` and `clearError` on the email view model do slightly different things, and that still needs a check. The snackbar helper becomes a receiver call on `SnackbarHostState`. The messages and the return-to-Profile-before-snackbar order for the password flow stay the same.

For the padding I switch to `spacing.medium` and keep the `SNACKBAR_BOTTOM_CLEARANCE_UNITS` multiplier. This probably changes the actual clearance, so I still need to check that the snackbar clears the bottom buttons. The alternative is to adjust the constant instead.

A test should pin down several behaviours. A password-changed event returns to Profile and then shows its message. Backing out of Change Email leaves it on its form the next time it opens. Typing a new credential after an incorrect one clears the mark. Resend returns to the form. The confirmation-link snackbar includes the new address.